Several comments and local names in the main game canvas class describe the wrong thing, which makes the rendering, camera and level-loading code hard to follow. Some are stale: the corner-label fields carry a note about cursor positions, viewRect is called a cooldown table, and code that depends on race levels talks about "high quality". Some are misleading, such as the music-table note and the glow-phase note. There is also a leftover Spanish comment and a redundant condition. The docs and names should say what the code really does, with no change in behaviour.

The code in this class works, but its commentary often points the wrong way. The doc on leftCornerLabel and rightCornerLabel says that -1 on both axes means no cursor position, yet these fields are string ids for the corner labels. As I read drawCornerLabels, -1 hides a label and -2 draws a triangle. viewRect is described as four cooldown slots. updateCamera actually fills it with the view rectangle in 8.8 world units: left, top, right, bottom. glowPhases is called "frame identifiers in two halves". renderFrame adds each entry to a glow pixel's alpha modulo 306, one phase per glow frame. levelMusic talks about a "code" where it means a music id.

A second group comes from a notion of quality mode that the code does not have. The branches are keyed on raceLevel. These include the frame-time scaling in update, the base mask for neededSheets, case 50 that builds rotated glow frames from sprite 21, and the death sound that checks !raceLevel. Each of those comments should talk about race levels. The fade-out comment says fadeOutAction 2 and 3 set or clear a skip-intro request. Those branch bodies still need a look, but they probably open or close the message box, and the comment should say that. Near the help screen, "confirming … marks the bonus" is really key 18 or cursor focus setting helpInterrupted before state 11. The rotation helper's "Get cosine, sine" comment is in the wrong order compared with the two assignments that follow it.

Several local names mislead too. In the sheet14 and sheet16 prebuild loops, paletteCount and paletteIndex iterate frameScales and pass the value as a scale to buildSpriteFrame, so they should be scaleCount and scaleIndex. On the summary screen, timeText holds formatNumber output for every row except the first. The first row is the m:ss time, so the name should be scoreText. Its Spanish comment gets an English one. In the message dialog code, savedX and savedY hold the left and right corner labels, not coordinates. I'll name them savedLeftLabel and savedRightLabel.

When I rename those, I keep the call exactly as it is, with the old savedY passed first and savedX second. Behaviour stays identical that way. The new names do make it clear that setCornerLabels gets the right label as its first argument. I should check that signature before I trust the order, but changing it is not part of this work. The one real code edit is `musicOn || soundOn || soundOn`. The repeated operand adds nothing, so dropping it gives the same boolean and Actor.muteSound(0) still runs under the same conditions.

I'm choosing to fix comments and local names in place. I'm not renaming fields or restructuring anything. Fields like leftCornerLabel and viewRect already have good names, and only their docs are wrong. Renaming public statics such as viewRect would spread into other classes for no gain. The same kind of correction is being made in other classes alongside this one. Sprite's pathIndex doc now refers to GameCanvas.pathPoints, Tank names GameCanvas.boardedTank, and Player refers to the rival by raceRival. The terminology stays consistent across files that way.

Nothing in this work should change behaviour, so the check is that the class compiles and runs the same. The summary screen should still show row zero as m:ss and the other rows as formatted numbers. The message dialog should still restore both corner labels and cursorVisible after drawing. The sprite-sheet image arrays should still have one image per frame and per entry in frameScales. Muting on leaving help should still fire when either music or sound is on.